Calls to the cloud service and to the device pass bare numbers for the service version and the delivery option, and some screens reuse an unrelated dialog-style field or a literal type code in their place. Nobody can tell what these numbers mean, and changing the service version means hunting through every screen. Give each of these values a clear, shared meaning, and keep every request and branch behaving exactly as it does now.

In CheckAreaActivity820 the map-data request calls AC.sendToService with a literal 1 as the service version. The data-loading branch also checks type == 2, while the class probably already has a named AREA value for that case. Other screens do the same. MapActivity_901 passes SUBCIRB, which is really the select-dialog style, as the service version, and it also passes SUBCIRB to getRecordMap. Several places pass a literal 2 to sendToDeviceWithOption. I want one shared definition for the service version and one for the cloud-only send option in the utils Constants class, and each call site should use those. Redefining a local constant in every activity would just spread the duplication around.

Nothing about behaviour should change, so the shared version constant has to equal 1 and the cloud-only option has to equal 2. I still need to check that AREA is 2 in this class. In MapActivity_901, swapping SUBCIRB for CURMAP in getRecordMap keeps the value at 1, because CURMAP is declared as 1. A test should confirm that requests still go out with version 1 and option 2, and that type 2 still takes the area branch.